Two table tests open their screens with bare intents built straight from the lobby: the tiers list and the private table. No user reaches either screen that way. The tests should arrive the way the app itself gets there, so that they check the real navigation path and not a shortcut that could hide broken wiring.

Right now aTierBeyondTheChipsLeadsToTheStore launches Activity_Tables from a hand-built Intent. privateTable() does the same for PrivateTable, and its comment admits the program only opens it after the VIP unlock is bought. Both skip the lobby's own click handling and whatever extras the real intents carry.

For the tiers, I'll cast the lobby to Dashboard, tap views.handImage, and launch whatever AppHost.nextScreen() returns. For the private table I won't copy the purchase flow here. VipTest already drives it end to end: it adds the listed product, taps playImage, opens Unlock VIP, reports a paid purchase, and taps OK in the dialog. So I'll pull that flow out into a static VipTest.unlock() that returns the resulting intent. VipTest's own test then only asserts that the intent's class is PrivateTable, and privateTable() launches that intent. One thing to watch is that unlock() changes shared billing stubs (the listed and paid lists), so any test calling privateTable() now carries that state too. The tests should confirm that the tier click still reaches the store dialog and that the private-table tests still pass on the real intent.